The drawable helpers that build rounded shapes from a corner radius and four corner flags are named with opaque short identifiers, a type bu and a class bv with a single method a. Call sites in this layout and in many others read as bv.a(..., true, true, false, false), which tells a reader nothing about what is being built. The helpers should have names that say what they do, and every layout that uses them should follow. Rendered output must stay exactly the same.

This layout builds rounded shapes in two places. The first is cornerShape, typed as bu and produced by bv.a from a packed a_2 radius with all four corner flags true. The second is the root background, made by bv.a(dividerInset, true, true, false, false) and handed to ah.a with a fill colour and Paint.Style.FILL. The behaviour is correct. The problem is only that the type and the factory have meaningless names, so the comments next to each call have to explain what the call produces. The same bv.a pattern appears in LocalGuideOptInLayout, TrafficHubCardLayout, MapLoaderLayout, TrafficDestinationCardLayout, ThanksPageLayout and CardLayouts.

I will rename the type to ShapeSpec and the factory to ShapeFactory.createShapeSpec, keeping the same package and signature. That way every call keeps its arguments: the radius, then the four booleans in the same order. Keeping the signature keeps the change mechanical and easy to review. I could wrap the old names in a thin delegate instead, but that would leave two spellings in use, so I will rename the classes directly and update the imports and call sites. The rename spans many files. Alongside it, the Dimensions.mediumSize locals in CardLayouts will be typed as drawable.DimensionValue, which suggests that sizing type is being renamed in the same pass, though that needs a look.

The argument order and flag values must not move. In this layout, cornerShape keeps all four flags true and the background keeps true, true, false, false, and the comments describing those flags stay valid. The packed radius expressions are untouched. A test should build both shapes through the new factory and check that the corner radii and flags match what the old calls produced. The test should also confirm that the project compiles with no remaining references to bu or bv.